The settings fragment for chime options overrides lifecycle hooks under opaque names, F6 and R6, and its comment refers to "F6". Nobody can tell that these are onCreate and onSaveInstanceState, which makes the state-restore logic hard to follow and easy to break. The overrides should use the standard fragment lifecycle names, and the comment should match.

ChimeSettingsFragment extends BaseSettingsFragment and overrides F6(Bundle) and R6(Bundle). F6 calls super, then restores the dialog flags and the initial chime values from savedInstanceState. R6 writes those same keys and then calls super. The javadoc says the keys must match "the ones read in F6". Going by their bodies, these are the create and save-instance-state callbacks. The names give no hint of that, so a reader has to work out the lifecycle from context. The sibling fragments, such as VideoQualityFragment, SpeakerVolumeFragment and MotionDetectionFragment, and HomeFragment, are being renamed the same way. So I rename the overrides to onCreate and onSaveInstanceState, update the super calls to match, and reword the comment to "onCreate".

The bodies stay as they are, including the order: super runs first in onCreate and last in onSaveInstanceState. The key strings also stay the same, so state saved before still restores. The base class probably declares these under the standard names. I still need to check that, or @Override will fail to compile. It is worth a test that rotates the screen and confirms the initial chime values and both dialog flags survive.